When the account handoff run in ProcessAccountHandoff is cancelled partway through, the interrupted marker it wrote may never be cleared. The next start then wrongly treats the handoff as interrupted. A cancelled run should still remove the flag it set, just as a completed or failed run does.

Today the handoff sets a `marked` state and writes an INTERRUPTED entry into the marker preferences. In the finally block it removes that entry by calling `withContext(Dispatchers.IO)` and committing the edit there. The trouble is that when the surrounding coroutine is cancelled, `withContext` checks for cancellation before its block runs. That means the cleanup throws CancellationException and the `remove(INTERRUPTED).commit()` never happens, so the flag stays behind only in the cancellation case.

The standard fix is to run the cleanup under NonCancellable combined with Dispatchers.IO. That keeps the move to the IO dispatcher for the blocking commit and lets it finish after cancellation. Dropping `withContext` altogether would put a blocking commit on whatever thread the finally block runs on, which I don't want. A test should cancel the run after the marker is written and then assert that INTERRUPTED is absent. It should also check that normal completion still clears the marker.